The view lookups in MainActivity and in its fragment FragmentFunkcionalnost still cast every findViewById result to a concrete type: AdView, ViewPager, TextView and ImageButton. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant noise and lint flags them. Please clean up these lookups so they read simply and the warnings go away, without changing what the screen does.

Every lookup writes an explicit cast in front of findViewById: adView, pager, tv and imageButton4 in the activity's setup, and activity.tv in FragmentFunkcionalnost.onCreateView, where it is looked up on the inflated page view v. Because findViewById is now declared generic, returning whatever View subtype the call site expects, each cast repeats what the compiler already infers from the field's declared type. I only need to drop the casts. I won't add local variables or helper wrappers, because that would be more churn than the cleanup calls for. The generic signature needs compileSdk 26 or higher, so I should confirm the module's build config meets that. Otherwise this won't compile.

Runtime behaviour doesn't change. The inferred cast still happens, and a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The existing comments still hold: a missing R.id.adView still gives null, and loadAd and the later calls then throw. tv is still reassigned on each page inflation. Nothing else in the file needs touching. No new test is needed, but the build should pass and the pager, banner and tv updates should behave as before on a quick run.